The dots map input bar element no longer builds against the current shared input bar API. The binding factory arguments, the tracker creation hook, the geometry config fields, the scene constructor and the mount slots have all changed, so both the element and its blur backdrop fail to compile. The map input bar should build again and behave as it does now: same geometry and padding, the same wrapped tracker with its 0.8f impression ratio, and the same normalized submission per scene.

Right now createBinding passes context, showAutomationStatusTips and geometryConfig to DefaultInputBarBindingFactory.createBinding. The element overrides createInputBarTracker and delegates to super. getGeometryConfig builds an InputBarGeometryConfig through a paddingConfig field. createScene reads getContext(), and createMapInputBarScene passes darkMode = true. The shared API has since changed: the factory takes mountContext, isVoiceEnabledByContext and geometry; the tracker hook is createTracker; the padding field is padding; and context is read as a property. I will rename each call site and leave the logic alone. The null fallback to an empty anonymous InputBarTracker still works, because every member has a default body.

Two spots need more than a rename. The old flag was showAutomationStatusTips and the new one is isVoiceEnabledByContext. I am passing false, but I still need to check that false keeps the old behaviour and does not switch something on or off. The darkMode argument is going away from the DefaultInputBarScene call, probably because the constructor no longer takes it. I need to find out where dark styling now comes from, so that the map bar does not quietly lose its dark look.

The backdrop in the other file also depends on the old slots. The anchor was the parent of inputBarView, and the backplate and input layout were looked up from rootView. Both now come from slots.main. attachBlurLayout casts the anchor's parent and grandparent to FrameLayout, so if the parent of main is a different view, that cast throws. A test should check that the geometry keeps the 12dp end and top padding, that the tracker still reports a 0.8f visibleRatio, and that mounting the bar with its backdrop does not crash.